The DAO classes that stamp a creation time on new records, such as the transfer DAO setting hora_creacion on a new BORRADOR folio, still go through the c_time8 utility. They should all use the project's consolidated time utility class, so the codebase relies on one time helper instead of two.

In DAO_LG_30_traslados, when a new transfer folio is assigned, the header bean gets the folio, estatus "BORRADOR", today's date from c_fecha88.m_Hoy_to_SQLDate(), and the creation time from c_time8.m_horaActual_to_SQLTime(). The same c_time8 call appears in many other DAOs and services: movsInven, RemisionCompra (twice), FacturaCompra, SolCompra, MovsDeCaja, nomina, the FI order and receipt classes, and SER_sd_Remision. The goal is to move all of them to c_time in the same util package, which presumably offers the same m_horaActual_to_SQLTime method. I still need to confirm that it exists with the same static signature and return type.

I am keeping the method name and only swapping the class, so callers need no other edits. The c_time8 import must change along with each call, or a stale import will break the build if c_time8 is later removed. I should grep for every remaining c_time8 reference, including files I have not touched yet. A test should check that a newly created header gets a non-null java.sql.Time for hora creación, the same as before.